The account SDK's sign-in listener still uses older login-centric names: the interface, its success, completed and error callbacks, and the manager's getter and clearer for the registered listener. Callers are moving to the authentication callback naming (AuthCallback with onToken, onRedirect and onAuthError), so every implementer inside the account package, including the activity-bound callback, needs to follow. Sign-in behaviour must stay exactly the same.

ActivityCallback implements LoginListener and ties sign-in results to an activity. onLoginCompleted simply delegates to onLoginSuccess. onLoginSuccess forwards to whatever listener the manager holds at that moment, via getLoginListener, and then clears it. onLoginError sends types 100 and 200 to the SSO screen with request code 921 and lets that screen notify the listener. Every other type notifies the manager's listener once and then clears it, and 1260 additionally hands the message to the manager afterwards. None of this logic needs to change. Only the names move: the interface becomes AuthCallback, the callbacks become onRedirect, onToken and onAuthError, and the manager accessors become getSignInCallback and clearSignInCallback.

I am keeping the plain rename, with no adapter that keeps the old names alive. Two parallel interfaces would let implementers drift apart. The same rename has to happen in AccountCallbackRunner, which keeps its identity check before clearing; in SignInCallback; and in SSOActivity, which now implements AuthCallback. The manager needs the renamed accessors too. Any remaining users of LoginListener elsewhere in the project still need a look, or they will fail to compile. Tests should pin down three things: onRedirect behaves exactly like onToken; the default error path notifies the listener only once and later calls find it cleared; and types 100 and 200 do not reach the manager's listener directly.